The short-video player screen no longer builds against the reorganised shared modules. The network client, the paging and binding helpers, the logger and the result-state type have all been moved or renamed, and the player activity still refers to the old packages, members and parameter names. The activity needs to compile and behave as before: sharing, like and comment feedback, comment posting, the first-page jump in the pager, the cover-image fallback and the delayed sign-in check. Other screens have already moved to the new names, so this one should match them.

Right now the activity imports `ApiClient`, `doRequestToLiveData` from `app.net.paging`, `refresh` from `app.paging`, `observePagedList`, `observeViewPager` and `findViewHolder` from `app.ui.*` packages, and `Logger` from `log.core`. Its observers read `it.status.state` and `it.status.message`. All of these belong to the old module layout. Other activities such as `DetailArtistActivity`, `MineSuggestActivity` and `ScoreSuggestActivity` are already being moved to `dataState.status` and `dataState.msg`, and to `app.binding` and `app.paging2`. That tells me the shared result wrapper now exposes `dataState` with `status` and `msg`, and that the helpers live in the flatter packages.

Most of the work is mechanical. I repoint the imports to `app.api.Api`, `app.paging.doRequestToLiveData`, `app.paging2.refresh`, `app.binding.observePagedList` and `observeViewPager`, `app.comment.sheet.findViewHolder` and `logging.core.Logger`. The share action calls `Api.getShortVideoUrl(video.shortvideo_id)` in place of `ApiClient.getShortVideoShare`. The delayed sign-in check goes through `Api.api.getTodaySign()`. I also bring in `app.common.statusBarHeight`, because the status-bar code in this activity probably needs it now that it sits in `app.common`. I still need to check where it is used. The `observeViewPager` callback that jumps to the starting index is now named `onPagedList` instead of `init`. Its body and the `isRefreshing` guard stay as they are.

The observers for `likeResult`, `commentResult` and `postResult` keep their branching and only switch to the new field names. `likeResult` still bumps `hits_number` and sets the "addFavor" title when LOADED. `commentResult` still decrements the count and sets "delFavor". Both show `dataState.msg` on ERROR. `postResult` keeps its success toast and its fallback that shows the message or an empty string. I could add an adapter on the old wrapper that exposes `status.state`, but the sibling screens are all moving to `dataState` directly. A shim would only leave two spellings of the same thing in the codebase.

The cover image is the one place that needs more than a rename. The current `loadUrl` call passes `skipMemoryCache = true` and `requestOptions` built from an unclear chain, `j.e.a.t.h().i().Q(true)`, and reads the result through `getCallback`. The new `loadUrl` takes `options` and `success`. I write the options out as a Glide `RequestOptions().dontAnimate().onlyRetrieveFromCache(true).skipMemoryCache(true)`, so the intent can be read from the call itself. The `success` lambda keeps the existing fallback: when it reports false, the poster loads again with `BindingAdapters.parseColorDrawable(poster_color_value)` as the placeholder. With `onlyRetrieveFromCache(true)`, a poster that has never been cached fails the first attempt and goes straight to that fallback. That is the case most worth checking on a device.

Other things to look at: the `success` callback must still get a Boolean, or the `if (!it)` check will not compile. `findViewHolder(currentPosition)` must keep its semantics in the new package, since both favor observers act on whatever page is showing. `doRequestToLiveData` must still hand back a nullable response, because the code reads `it?.datas?.today_is_sign`.

For tests, I'd pin down that a LOADED like raises the displayed count by one and an ERROR toasts `dataState.msg`. I'd check that the pager still jumps to the requested index on the first list but not after a refresh. I'd confirm that a cover miss from the cache falls back to the colour placeholder. I'd also check that the share link now comes from `getShortVideoUrl`.